When a purchase is finished on Amazon, the result goes straight to the game's listener. It skips the shared finish path that the other markets use, so no post-purchase log is written for Amazon purchases. Amazon transaction finishes should produce the same post-purchase logging as other markets. The listener should still get the same result and marketPid as it does today.

Right now Amazon's transactionFinish asks amazonStoreHelper.getPurchaseUpdates for owned receipts and keeps those whose sku matches marketPid. If any match, it calls notifyFulfillment on the first receipt's receiptId and builds a success ResultAPI. Otherwise it builds a RESPONSE_FAIL result. Either way it then calls listener.onIAPV4TransactionFinish itself. Because of that, IAPV4Impl never learns about the finish, and the post-purchase log that other markets get through IAPV4Impl.onTransactionFinish never runs for Amazon. I'm routing both outcomes through IAPV4Impl.onTransactionFinish with the listener passed along, the same pattern I'm applying to Huawei. I'm not adding a separate log call here, so logging stays in one place.

The log needs a receipt, so on success I build an IAPV4ReceiptAmazon from the product info, the response's userData and the first matching Amazon receipt. That means the response parameter, currently ignored, has to be named. If getProductInfo(marketPid) returns null, the receipt is null but the result is still success. IAPV4Impl has to tolerate that, which probably needs a check. The failure path passes a null receipt. A test should confirm that the listener still receives the unchanged result and marketPid on both paths, and that the success path carries a non-null receipt when product info exists.